The status-sending helpers in the server service have parameter names that do not match what callers pass. Their first three string parameters are called position, duration and playbackRate, but callers pass a playback state, a category such as "photo", and a reason or type. The slideshow acknowledgement helper has the same kind of mismatch. Anyone reading or extending this code is misled about what goes into each status message. Please give these parameters names that match what they carry. Messages sent over the sockets must stay exactly the same.

The server service has a family of status senders: sendPausedStatus, sendPlayStatus, sendStatus, sendLoadingStatus and sendStatusNew. Each takes three leading strings plus a Socket and a session id, and forwards the strings unchanged to the matching responseBuilder method, except that sendLoadingStatus passes null in place of the third. The paused and play variants also add the current position and duration from playbackService.controlChannel, divided by 1000, or 0.0f for both when getDuration(session) is below zero, along with playbackService.playbackRate. The three leading strings are named position, duration and playbackRate. That makes no sense next to the real position, duration and rate that these methods compute themselves.

The callers show what the strings really are. sendPhotoStopped calls sendStatus with PlaybackState.STOPPED, the literal "photo" and a type string. So the first argument is a playback state, the second is a media category, and the third is a reason or subtype. The old names probably come from an early guess about the message format that was never fixed. Now the signature contradicts its own body, because a parameter called duration sits next to a real duration taken from controlChannel. That is an easy trap for anyone adding a caller.

I want to rename the parameters to state, category and reason throughout the family and change nothing else. I could replace the three loose strings with a small status value type or an enum for category. But that would touch every caller and every responseBuilder signature, and it is a design change, not a correction. A rename is local to these method bodies. Java binds arguments by position, so no caller needs to change, and the strings that reach responseBuilder are identical. sendSlideshowOk is similar: its two strings go to getSlideshowOKMessage after slideIndex and playerSeq. I will call them state and session, but I still need to check that getSlideshowOKMessage really treats its last argument as a session before I settle on that name.

The existing quirks stay as they are. sendLoadingStatus still passes null in place of its third argument to getLoadingStatusMessage, so reason is accepted and ignored there. sendStatus still has its special path: when the socket is null and the session is an empty string, it writes to twoWaySocket. sendStatusNew still calls session.equals("") with no null guard. The null-socket warnings and the getDuration(session) < 0 branch in the paused and play senders also stay the same. None of these behaviours is part of this task, and I am only renaming what is already there.

Nothing else has to change for the code to compile, because only parameter names inside these methods are affected. Still, I will look at the responseBuilder methods to see whether their own parameters carry the same misleading names. If they do, they are worth aligning next so the naming matches end to end. I will also look at the callers of sendSlideshowOk to confirm what they actually pass as the second argument.

A test should show that the output does not change. For fixed inputs and a captured socket, sendStatus, sendPausedStatus, sendPlayStatus, sendLoadingStatus and sendStatusNew should each produce the same message text as before. That includes the negative-duration case in the paused and play variants, where both position and duration are reported as zero. It is also worth a check that sendPhotoStopped puts STOPPED, "photo" and the given type in the state, category and reason slots of the message, since that is the mapping the new names now describe.